The order-by-warehouse screen crashes in several places. Pressing the soft keyboard's action key on the warehouse, barcode, boxes or units fields can close the app. Typing anything that is not a whole number into the warehouse field does the same. Scanning an EAN-128 label that carries a shorter product EAN can also fail, or look up the wrong code. Operators should never lose their work to these inputs. Keyboard actions should be handled quietly, and a non-numeric warehouse should count as unknown. A scan should search for the code the field actually ends up showing. The other order, transfer and relocation screens should behave the same way.

Every editor-action listener on this screen reads `keyEvent.action` or `keyEvent.keyCode` directly. This is true for the warehouse, barcode EAN, boxes and units fields. The key event handed to `setOnEditorActionListener` is null when the action comes from an IME action button and not from a hardware key. The Kotlin lambda sees a platform type, so nothing stops the dereference, and it throws a NullPointerException. The fix is to read the action through a safe call. A null event then simply fails the ENTER/ACTION_DOWN test. In the barcode listener, `when (keyEvent?.action)` produces null, which matches neither key-down nor key-up. I still need to check what that listener's fallback branch does with it.

The warehouse lookup calls `trim().toInt()` on whatever was typed. Letters or stray symbols throw a NumberFormatException. The comment already says a result named "DESCONOCIDO" counts as missing, and that path already shows the message in gray and selects the whole entry. So I want bad text to take that same path rather than get a separate error dialog. Parsing with `toIntOrNull()` and falling back to 0 does that, if `getWarehouseById(0)` returns the unknown sentinel. That is probably so, since 0 should match no warehouse, but I need to confirm it in the DB helper. If it does not hold, the `!!` on the result could still blow up.

The scan handler is the third problem. When an EAN-128 label parses to a non-empty `productEan`, the field's text is replaced with that shorter code. The cursor, however, is still placed at `data.length`, the length of the raw scan. That index can exceed the field's text and throw from `setSelection`. Then `findItem` is called with the raw scan and a `data.length > 7` flag. As a result, a label whose product EAN is what we want gets searched under the full string. I'll take both the selection position and the lookup code from the field's current text. The same 7-character rule then applies to what is actually displayed, just as it does for typed input.

Taking the code from the field is better than keeping `data` and special-casing the EAN-128 branch. The field is already the single place where either outcome lands, parsed or raw. Reading it back avoids repeating the condition. I am not touching the rest of the flow. Focus still goes to boxes when allowed, otherwise to units, and the listeners keep their existing return values.

The same patterns exist elsewhere, and they need the same treatment. The provider screen has unsafe event dereferences and a `toInt()` on the provider id. The transfer screen has unsafe dereferences, a `toInt()` on the destination warehouse, and `findItem(readData, …)` after the field has been rewritten. The relocation screen has the EAN listener dereference and `findItem(datum, …)`. Each should read the field text and tolerate a null event. The comments that describe the old behaviour, such as "always receives the raw trimmed scan", must be rewritten so they do not lie. Other files probably carry the same listener shape and still need a look.

Tests should pin down four things. First, firing the editor action with a null event on each field does not crash, and it does not run the lookup. Second, entering "abc" in the warehouse field ends in the unknown-warehouse state with the text selected. Third, scanning an EAN-128 with a product EAN leaves the cursor at the end of the shorter text. Fourth, that same scan calls `findItem` with the product EAN, and the barcode flag is computed from that code's length, not from the raw scan's.